The banner ads in our fragments use unclear single-letter members of the ad SDK (the size constant `c` and methods named `a`). This makes the banner code hard to read and likely out of step with the SDK we build against. The banner should use the SDK's named 50-pixel size, load callback and load call, with unchanged behaviour.

Today the tables list fragment builds an `AdView` with `AdSize.c`, overrides `a(Ad)` on an `AbstractAdListener` to add the banner to `banner_container` when `NetworkUtils.checkInternet` passes, and starts loading with `a()`. It is unclear what `c` and `a` stand for. The `@Override` only shows that `a(Ad)` exists on the listener type, not that it is the load callback. If it is not, the banner is never added. I am switching to `AdSize.BANNER_HEIGHT_50`, `onAdLoaded` and `loadAd`. These names say which size and callback are meant, and `@Override` will now catch a wrong callback name when building.

The same pattern appears in the training, levels, trick and feedback fragments and in two places in the single-player fragment, so they all change together. Other call sites still need a look. Everything else stays as it is. The banner is only built when the purchase preference is false, and it is added to the container only after `onAdLoaded` fires and the connectivity check passes. A test should check that a banner is added after a load when the device is connected, and not added when it is offline.